Tidy up the receipt-printing code in BixolonPrinterApi so it reads cleanly, without changing printed output. One spot has a pointless cast and another a one-use temporary. These make the code look like more is going on than there is.

When no custom logo is loaded, the fallback path calls printBitmap with logo_queq_default and wraps the width in an int cast of 260. That is a literal that is already an int, so the cast does nothing. It also makes the two branches look different when they pass the same 1, 260, 30 and false. Dropping the cast makes the symmetry plain. Collapsing the branches into one call with a chosen bitmap would go further, but I keep the edit minimal.

Further down, the QR image is built into a local myBitmap that is only used to set imgQR. I pass QRCode.from(qrCode).bitmap() straight to setImageBitmap instead. The order of work and the drawing-cache setup that follows stay the same. Neither change affects behaviour. A test of the receipt view should still show the QR and fallback logo rendering exactly as before.